The match list shows stale or wrong data when rows are recycled while scrolling. A row whose session has no matching player entry keeps the previous row's player, and with no opponent entry it can crash on the declined check. A row whose opponent has no premium badge still shows the banner of whatever match was bound there before. A "YOU" row that is waiting for an opponent falls through and shows score, time and round again, which can also overwrite the waiting text. Each row should show only its own match's data and should never crash.

In getView the match rows reuse recycled views, and myPlayerServer and opPlayerServer are fields rather than locals. The loop over the session's players only assigns them when it finds a match against the stored user id. When a session has no entry for one side, the value left over from the last bound row stays in place. Later the declined check calls opPlayerServer.getStatus() without a null check, so on a first row with no opponent entry, or any row where no opponent entry was ever set, it throws.

The cleanest fix that keeps the current structure is to set both fields to null before the loop on every call, and to guard the status check with a null test so a missing opponent just means not declined. I'd prefer making them locals, but I haven't yet checked whether other code in the adapter reads those fields, so I'll only reset them here. The banner has the same recycling problem. Only the three premium badge names load an image, so any other badge, or a null otherPlayer, leaves the old picture showing. Before deciding what to load, I'll cancel any pending Picasso request for holder.banner and clear its drawable. Cancelling matters because a slow load for the previous match could otherwise finish after the clear and put the wrong banner back.

In the state switch, the "YOU" case has no break, so it runs on into "OPPONENT". For the waiting-for-opponent branch that undoes the hidden score, time and round and can rewrite the opponent text. I'll add a break inside that branch only. The other "YOU" paths still fall through on purpose to show the score, and the comment should say so. The drawer adapter has the same kind of recycling and null issue: a failed title should leave the row with no text, and a missing account should get the non-premium entries.

Tests should bind a row with a premium opponent and then reuse the view for a non-premium one, expecting an empty banner. They should bind a session with no opponent entry and expect no crash and no declined state. They should also check that a waiting "YOU" row keeps score, time and round hidden.